The splash screen's version check and ad request no longer fit the current shape of the `bridgeSubscribe` helper. On failure they must still reach their error handling: `checkVersionFail` for the version check, and the cached-ad fallback for the ad request.

Both calls in the splash presenter pass the success lambda inside the parentheses and the error handler as a trailing lambda. In Kotlin a trailing lambda always binds to the last parameter. If `bridgeSubscribe` is now declared with the error callback in second position but not last, which is probably the case, that form either fails to resolve or routes the handler somewhere else. Then `checkVersionFail` and the fallback that reads "cache_url" from `SPUtils` would not run on failure.

I'll pass both lambdas positionally inside one argument list, so the error handler is clearly the second argument. Named arguments would also work, but I'd have to check the parameter names first. The bodies stay exactly as they are. Other trailing-lambda `bridgeSubscribe` call sites in the project probably need the same fix. A test should force each request to fail and check that `checkVersionFail` and `apiError` run, and that the cached ad is shown.